The sunny-day renderer still depends on the old app utilities class, which the rest of the weather code is moving off in favour of the shared weather utilities. It should read its force-real-time switch from there, so the project builds and scene timing keeps working.

Right now SunnyDayRenderer decides its scene time with one check. If AppUtils.getInstance().forceRealTime is set, or currentTime is zero or negative, currentTime becomes System.currentTimeMillis(). Otherwise a positive currentTime stays as a fixed scene time. The surrounding code is switching from AppUtils to WeatherUtils, and from Logger to WeatherLog. For example, BackgroundEffectParams already gets getCityBackgroundType from WeatherUtils.getInstance(). So this import and field access have to follow.

The nearest counterpart on the WeatherUtils instance is the enabled field. I still need to confirm that it means the same thing as forceRealTime and is not some other toggle. The condition itself stays the same, so a positive time is kept and zero or a negative value falls back to the wall clock. The comment above the check still says forceRealTime and probably needs an update. A test should cover three cases. With the flag off and a positive time, the time is unchanged. With the flag on, it is replaced by the current time. With the flag off and a time of zero or below, it is also replaced.